The Cycle constructor's parameter names are misspelled and cryptic: LenthYr, LenthMnth, RislTmYr, RislTmMnth, FllTmYr and FllTmMnth. They are also capitalized like fields, which makes the signature and the assignments hard to read. Anyone writing a call has to guess what each one means. They should read clearly and follow normal lower-camel-case parameter style, with behaviour unchanged.

The constructor takes the length, rise-time and fall-time values under parameter names that look like typos ("Lenth", "Risl", "Fll"). Their uppercase first letter makes them hard to tell apart from the fields they are assigned to, such as LengthYr and RiseTimeYr. I rename them to lengthYr, lengthMnth, riseTimeYr, riseTimeMnth, fallTimeYr and fallTimeMnth. That matches the style of the earlier parameters (id, startYr, sMnth, maxYr, maxMnth) and spells out what each one holds.

This is a pure rename. The types, their order and the fields they feed stay the same, so callers that pass values by position are unaffected, and nothing outside the constructor needs to change. I leave the field names alone. Renaming them would touch every reader of the class and is a separate task. The one thing to watch is that each renamed parameter still lands in the same field, because a mix-up between the length, rise-time and fall-time pairs would compile silently. A simple test that builds a Cycle and checks each of those six fields is enough to lock that in.